The about screen code still casts every findViewById result to TextView by hand, even though the lookup already returns the type it is assigned to. Other screens in the app are getting the same cleanup of leftover casts, raw collections and duplicate Config lookups. The about screen should read the same way without changing what it displays: the description text, the web page link and the version line.

In onCreate, AboutActivity reuses one TextView variable for three views: about_text_1, about_URL and about_version. Each lookup is wrapped in an explicit (TextView) cast. The generic findViewById infers the target type from the assignment, so these casts are redundant. They add noise and will probably be flagged by lint. The other screens are dropping the same kind of clutter, for example MainActivity's toolbar lookup and the raw ArrayList fields in the fragments. Leaving this file behind would make the codebase inconsistent.

I will only remove the three casts. The variable type, the Html.fromHtml calls, the link handling and the NameNotFoundException path all stay exactly as they are. Behaviour is unchanged: the inferred type is still TextView, so if a layout id ever pointed at some other widget, the failure would still be a ClassCastException at the assignment. No test checks this directly. A build will confirm it, and a quick launch of the about screen will confirm the three texts still appear and the link still opens.